The parking personal-details use case returns an untyped `Any?` from its invoke paths, so callers cannot tell success from failure. It should report a typed result, so the booking flow can see that the PUT succeeded, or why it failed, and react to either.

Today `SubmitParkingPersonalDetailsUseCase` has three entry points: the one taking `FlightStatusDetails`, the one taking the explicit fields, and the one that applies a transform first. All three are declared to return `Any?`. The field-based one already returns whatever `repository.submitPersonalDetails` gives back. The repository interface declares `submitPersonalDetails` returning `Result<Unit>`. Its implementation logs and wraps failures such as a 422 or a 404. So the loose return type only hides information the caller could use. I'll tighten all three signatures to `Result<Unit>`. The other two probably delegate to the field-based one, so the bodies should not need to change.

One edge case stays as it is. A missing last name or email still throws `IllegalStateException` rather than coming back as a failed Result, and the comment says so.

Callers that cast or ignore the `Any?` still need a look.

A test should pin down two things. A repository failure comes back as a failed Result from every entry point. The transform version validates the transformed details, not the originals.